Every time a cache worker builds its foreground notification, it queries the notification manager and may create the "audio_cache" channel. That setup belongs once, where the cache service starts its workers, not repeated on each notification. Workers should simply build their notification and rely on the channel already existing.

Today foregroundNotification in AudioCacheSaver checks whether the SDK is Oreo or later. If so, it asks NotificationManager for the "audio_cache" channel and creates it at IMPORTANCE_LOW, named from audio_manager_notification_channel, whenever it is missing. Only then does it build the NotificationCompat notification on that channel. So channel creation is tangled into every notification build. I want AudioCacheService, the component that starts the workers, to create the channel once in its onCreate. The workers then only build the notification.

I drop the Build check and the channel creation from this method, along with the now-unused imports for NotificationChannel, NotificationManager and Build. The doc comment should say that AudioCacheService creates the channel. The risk is ordering: on Oreo and later, posting to a channel that does not exist means the notification is not shown. I need to confirm that AudioCacheService's onCreate does the creation with the same id, name and importance, and that no other path calls foregroundNotification before the service exists. A test should check that the channel exists after the service is created and that workers post to it.